The wallet refund flow and the current-wallet balance lookup on the ad details screen are cluttered with explicit String casts on values that already come back as strings: the stored android id, user id and token from the shared preference helper, and the credit amount from the JSON response. These casts add noise and raise redundant-cast warnings in the IDE and lint. I want these spots cleaned up so the code reads plainly, with no change to how the refund request, the token header or the balance refresh behave.

Right now the refund block reads androidId, atUserId and atToken through SharedPreferenceClass.getValue and casts each result to String before assigning it or joining it into the "Bearer " header. getCurrentWallet does the same for atToken. In the success branch, with code 200, credit_balance is set from dataObject.getString("credit Amount") behind a String cast, even though JSONObject.getString already returns a String. None of these casts does anything at run time; they only make the code look as if the helper hands back Object.

My reading is that getValue probably infers its return type from the default argument, or already returns String, which would make the casts redundant rather than needed. I still need to look at its signature. If it returned plain Object, dropping the casts would break compilation at the plain assignments, though the string concatenation for the header would still compile. The call with a null default, getValue("androidId", null), needs the most care. With a generic signature, the String target type should drive inference there, but I'll confirm it compiles cleanly and doesn't just move a warning somewhere else. I'm keeping the change to dropping casts rather than reworking how preferences are read, since the aim is readability with identical behaviour.

What stays the same: the null and empty checks that fall back to Settings.Secure.ANDROID_ID, aid defaulting to "0", and the header being "Bearer " followed by the token, or "Bearer " alone when the token is empty. No other file should need to change. A test should pin that the refund URL and the Authorization header come out unchanged for stored values, for an empty token, and for a missing android id, and that credit_balance is still read from "credit Amount".